The connect and socket timeout handling in the playlist processor declares a local `defaults` from `w4.y0_2.a` in each branch and never uses it. This dead code clutters the timeout conversion and misleads readers. Remove it without changing how timeouts are applied.

In both the connect-timeout and socket-timeout branches, after reading `millis` from the config, the code assigns `w4.y0_2.a` to a local `defaults` of type `nb.b_2`. The variable is then ignored. The real work follows: Long.MAX_VALUE maps to 0, any other value passes through, and the result is applied with `timeUnit`. The socket timeout sets both the read and write timeouts. A null timeout leaves the builder untouched. The unused local only makes a reader wonder whether a default is meant to apply somewhere.

I'll delete the two declarations and leave the conversion and the null checks alone. One thing still needs a look: reading a static field can trigger class initialization of `w4.y0_2`. I should confirm nothing relies on that side effect here. A test should check that Long.MAX_VALUE gives 0, that ordinary values pass through unchanged, and that null timeouts leave the builder's values as they were.